Opening a hashtag's video grid by its id, for example by tapping a hashtag found in search, shows an empty grid because the hashtag's videos are never requested. The grid should load the first page of videos when it opens, and pull to refresh should still reload the hashtag and its videos.

Right now initialize() only launches onIdle() in a coroutine, on every call. The screen's start and a pull to refresh both go through it. Nothing on that path starts the view model's observers, and the load by id (GetFeeds), along with the app's refresh events, probably goes through refresh(), which in this class does nothing to fetch videos. So the request for the hashtag's feeds is never sent.

I'll make the first call to initialize() run start(), whose observers probably send the first load. A private observing flag makes every later call fall back to onIdle(), so a pull to refresh still reloads the hashtag and its first page. The flag also matters because calling start() more than once would likely stack up duplicate collectors, such as the VideoFeedCollector. I'll also override refresh() to call loadFeeds(), so the load by id and refresh events fetch the next page. The flag is a plain var, which should be fine if initialize() is only called from the main thread, but that still needs a look. A test should tap the search result, check that the started activity carries HASHTAG_ID 7, build HashTagVideoGridActivity from that intent, and assert that a request path starts with /resource/v1/feeds/hashtags/7.